The merchant list screen does not build against the rest of the networking code, and it does not show merchants. Its request stack field still uses a short, unclear type that no longer matches what the shared Volley manager accepts. Its recycler is also wired to the virtual-card adapter, which was never meant for merchant rows. The screen should compile and show a three-column grid of merchants.

This activity declares its request stack as `j` from an unclear `c.a.a.w` package. The shared `VolleyStackManager` now takes Volley's `HurlStack` in `getInstance`, `getRequestQueue` and `addToRequestQueue`, and the other screens are moving the same way. So I retype the field to `HurlStack` and import it from `com.android.volley.toolbox`. The surrounding Volley imports already use the real `com.android.volley` names, so this only removes the odd one out. How `SslSocketFactoryProvider` hands back the stack still needs a look, so that its return type matches.

The bigger problem is in `setupRecycler`. `merchantAdapter` is typed as `VirtualCardAdapter`, and as far as that method goes it is never created. So `setAdapter` probably receives null, and the `getAdapter().getItemCount()` check right after it would throw. I am not patching this with a null check. I give the screen its own merchant adapter, built from the four parallel lists (`ids`, `names`, `vats`, `photos`) and created just before `setAdapter`. The adapter keeps references to those lists, so later fills plus a notify should show up without building a new adapter. The lists are likely still empty when the count check runs, so the empty-state branch probably fires first, and I need to confirm that the load callback reverses it. A test should open the screen, check that there is no crash and a three-column grid, and check that the rows match the fetched merchants.